When the live chat record screen is recreated, for example after rotation or after the process is restored, it adds a second list fragment on top of the one the system already brings back. Duplicate lists stack in the same container. On a restore the screen should keep a single chat record list.

In onCreate the activity creates mLiveChatRecordListFragment, gives it the intent extras, and always commits an add transaction into R.id.liveRoomView. On recreation the fragment manager has already restored the earlier fragment into that container. Adding another one every time therefore stacks copies, and each copy probably runs loadList on its own. The fix is to run the add only when savedInstanceState is null, which is the usual guard for this pattern.

One edge case needs a look. On a restore, mLiveChatRecordListFragment is still constructed and receives the later arguments bundle carrying "roomId", but it is never attached. Any code that talks to that field later would reach a detached instance, not the restored one. If that happens, the field should be reassigned by looking the fragment up with findFragmentById. A test should rotate the screen and assert that exactly one fragment sits in liveRoomView and that it still has its roomId.